Several message classes, including the e-bike range estimate message, pass a bare 65535 as the subfield index to every field setter and getter. Nothing at the call site says that this number means "use the main field, not a subfield", so readers have to guess, and a typo in any one of the many copies would go unnoticed. I want these classes to express that choice by name, consistently across the message classes, with no change at all in what is stored or read back.

In this class every setter, from setTimestamp through setModelError and setPad, calls setFieldValue with the field number, index 0, the value and a literal 65535. Every getter calls the matching getFieldLongValue, getFieldFloatValue, getFieldShortValue or getFieldByteValue with the same 65535. setTimestamp stores value.getTimestamp(), so a null DateTime throws there. getTimestamp converts the stored long back through toDateTime. The fourth argument is the subfield index, and 65535 is evidently the sentinel for "the main field itself". Nothing in the code says so, which is the whole problem.

The magic number is repeated roughly a dozen times in this file alone, and the same pattern appears in FbtLhaMonthlyDataMesg, OhrSettingsMesg and RacePredictionsMessage. A reader of any one of them has to know the convention. A mistyped 65353 somewhere would compile cleanly and silently select a nonexistent subfield. I want the intent spelled out at each call site.

I plan to use a named constant, SUBFIELD_INDEX_MAIN_FIELD, referenced unqualified, so it has to be reachable from classes that extend Mesg. Before switching the call sites I need to confirm where that name lives and that it really equals 65535. If it is already defined on Mesg or an interface Mesg implements, that is probably the shared source the base class uses for the same meaning. If it is missing, it has to be introduced in one shared place rather than per class.

I considered two alternatives. One is a private constant in each message class, but that multiplies definitions and invites drift between files. The other is a convenience overload of setFieldValue and the typed getters that omits the subfield argument. That would shorten calls, but it widens the base class API and changes many more signatures than needed. A single shared constant keeps every existing method signature intact and makes each call self-explanatory.

Behavior must stay identical, and that rests entirely on the constant's value being 65535. The field numbers, the 0 field index, the boxing of values and the null handling all stay as they are. That covers the setTimestamp dereference and, in OhrSettingsMesg, getters like getBlendedHrmEnabled that return null when the stored Short is null. The ToggleState and TriBool setters there still box value.value as a Short, and RacePredictionsMessage's setters keep their current parameter names. The remaining message classes that still pass the literal need the same treatment so the convention is uniform. A search for the bare literal in setFieldValue and getField calls will find them, though I should check each hit really is a subfield argument and not an unrelated 65535.

A test should pin down that the constant equals 65535, so a later edit cannot quietly change which subfield is addressed. Beyond that, round-trip tests per message are worthwhile: set range_remaining, the battery levels, model_error, checksum and pad, then read them back with equal values. setTimestamp followed by getTimestamp should return the same underlying timestamp. An unset field's getter should return null. Running the same round trips on the other converted messages, including the enum-backed OhrSettingsMesg fields, would confirm nothing shifted.